The click, long-click, consent and trial listeners run their null checks and uninitialized-property failures through helper methods with opaque names such as f, e and u on a class called p0_2. Nobody reading these handlers can tell what each call guards against. I want these checks to call the standard Kotlin runtime intrinsics instead, so each call says what it does. The handlers should keep the same behavior: the same argument checks, the same failure points, and the same names in the messages.

Today the long-click listener checks the folder adapter and the ParentEntry model in the type 0 branch, and the media option adapter and the ModelVideoInfo in the default branch, by calling p0_2.f with labels like "this$0" and "$model". When the dashboard fragment's folderAdapter turns out null, it calls p0_2.u("folderAdapter") and then throw null. The names give no hint of intent. Judging by the call sites, f checks that a parameter is not null, e checks that an expression value is not null, and u reports a lateinit property read before it was set. Those are probably exactly the Kotlin Intrinsics checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I still need to confirm that p0_2's bodies match before I rely on that.

I'd rather call kotlin.jvm.internal.Intrinsics directly than rename p0_2's methods in place. The stdlib class already has these exact semantics, and any reader will recognize it. The catch is that the Kotlin stdlib has to be on this module's classpath, and I need to check that. I keep every label string and the trailing throw null as they are, so the branch structure and the control-flow shape do not change. The isResumed gate also stays untouched, so a long press is still consumed without action while that gate is false.

The same swap applies to ItemClickListener, SplashConsentCallback, TrialClickListener, SearchClickListener and the other files that reference fa.p0_2. Once nothing references p0_2, I can look at removing it. For tests, passing a null adapter or model should still throw with the same parameter label. A null folderAdapter on the long-press path should still throw an uninitialized-property error that names "folderAdapter". The normal path should still call notifyDataSetChanged and return true.